The binding base classes hand back an untyped view binding, so every adapter and screen has to cast it to its concrete binding class before touching a view. We want typed binding access from the base classes, so callers lose the casts and mismatches surface at compile time.

TimeoutHintObserver reaches into its owner through the old binding property. When the StringBuilderHelper.matches check on the incoming value passes, it makes hintLayout.hintText visible. Otherwise, if hintText is already visible, it makes the hintLayout root invisible. The shared base classes are moving to a generic, typed binding exposed as mBinding. In TaskAdapter, for example, the holder now extends BindingViewHolder<TaskEntry, TaskViewHolder> and uses mBinding without casting to TaskViewHolder. The old name probably goes away along with that, so this observer has to follow the rename or it stops compiling.

I only swap the accessor here. The condition and both visibility assignments stay exactly as they are, so behaviour does not change. The owner's declared type still needs a look to confirm it exposes mBinding with a binding type that actually contains hintLayout. The other observers and screens that read owner.binding need the same rename. A test should pin down both outcomes: hintText is shown when the check passes, and the root is hidden when it fails while hintText is visible.